Writing to a bare file name such as "out.log" with the IOTools write and append methods fails with a NullPointerException. A relative name with no directory should simply be written in the current working directory, the way a full path is handled.

Both writing paths in IOTools, the one near the top and the append one further down, call file.getParentFile() and then immediately check parentFile.exists(), creating the directory with mkdirs() if it is missing. For a File built from a bare name, getParentFile() returns null because the path string has no separator, so the exists() call throws. Resolving the file to its absolute form first means there is always a parent, the working directory for a bare name. That directory exists, so the mkdirs branch is skipped. An explicit null check would also avoid the exception, but it needs a separate branch and repeats the logic in two places. Using getAbsoluteFile() keeps the existing directory-creation flow unchanged.

A test should write a bare-named file, append to it, read back the combined lines, and delete it afterwards.